On the finished-proposals list screen, once a load comes back empty, every later touch on the screen starts another list request. This keeps happening even after the list has loaded real rows. The retry-on-touch behaviour should apply only while the list is actually empty.

Right now onTouchEvent calls getListData(true) on each ACTION_DOWN while isEmpty is true. The existing comment admits that isEmpty never goes back to false once set. So after one empty result (say, no data at first, then a pull-to-refresh that fills the list), each tap still fires a fresh first-page request. That means wasted network traffic, and it can reload the list under the user's finger.

The fix is to clear isEmpty in the load callback when curPage == 1 and the returned list is non-null with size() > 0, right beside setRefreshSuccess. I'm limiting it to page 1 because rows on a later page imply page 1 already had rows. The comment in onTouchEvent also needs updating. A test should pin down three things: an empty first page still retries on touch, a later first page with rows stops the retries, and an empty result after that turns retries back on, assuming that path still sets isEmpty (this probably needs a check).